The Robolectric UI tests call performClick on buttons and switches that a real user might not be able to reach on a normal phone screen, for example because the control is off-screen or hidden. This lets layout regressions go unnoticed. Each tapped control should be checked as reachable on a typical phone-sized screen before it is clicked.

In HideBlockTest.hideAMember, the test dismisses the dialog and then calls a.binding.hideSwitch.performClick() directly. performClick fires no matter where the view sits or whether it is visible, so the test would still pass if the switch were pushed below the fold or made unreachable. The screen size is also left to Robolectric's default, so "reachable" has no fixed meaning.

I want to reuse the reachability check that GroupSearchTest already exposes, GroupSearchTest.assertReachable, rather than write a second helper here. I will call it just before the click, and I will pin the device with @Config(qualifiers = "w360dp-h640dp") so that a common phone size decides the outcome. The other tests that click settings and report controls get the same treatment. What exactly assertReachable checks, such as visibility, on-screen bounds or scrolling, probably needs a look, so that it fits a switch that may be placed inside a scroll view.